The shared data-binding adapters for checkboxes, spinners, click throttling and images refer to Rx, RxBinding and Glide types and methods through short, unclear names such as f.a.i0.a, c_2, d.i.a.b.a.a, J(), b(), C() and x(). Nobody can tell what they do, and they are unlikely to link against the libraries the build declares. The number picker dialog and its view model have the same problem. I want these adapters written against the real library APIs, so the shared UI compiles and can be tested. rxChecked, rxClick and rxItem/rxItems must keep behaving as they do now.

Today setRxChecked takes an a<Boolean> and reads its current state through J() to seed the button. It then forwards each change with b(). setRxItems does the same with an a<String> for the spinner selection. setRxClick takes a c_2<View>, wraps the view with d.i.a.b.a.a, calls C(2, TimeUnit.SECONDS) and subscribes with x(), pushing the view through b(). From the shape of the calls, a is a subject with a current value, c_2 is a plain subject, C is a throttle, and x is subscribe. The names are unclear, though, and they probably do not resolve against the declared Glide, RxJava and RxBinding artifacts. So the adapters can't be compiled or reasoned about, and neither can any layout that uses rxChecked, rxClick or rxItem.

I'm mapping each use to the real API it stands for. a becomes BehaviorSubject, because getValue() is what both the checkbox and the spinner need for their initial state. c_2 becomes the Subject interface. I use the interface so that any subject a view model exposes can be bound, and NumberPickerDialogViewModel exposes PublishSubject. J() becomes getValue() and b() becomes onNext(). d.i.a.b.a.a becomes RxView.clicks, C becomes throttleFirst and x becomes subscribe. Glide's import moves to com.bumptech.glide. I'm keeping the logic as it is: the 2-second window, the order of listener versus initial setChecked, and the spinner's position lookup and change check. This is only meant to fix the names, not to change behaviour.

The same renaming has to happen in NumberPickerDialog and NumberPickerDialogViewModel. There b_2 becomes PublishSubject, H() becomes create(), disposables.c() becomes clear(), and the f.a.a0 and f.a.g0 imports move to the io.reactivex disposables and rxkotlin packages. The dialog also has to call the binding setter under the variable name the layout actually declares, which is setNumberPickerModel. Other layouts that use these adapters probably need a look too, to confirm that their view models expose BehaviorSubject where rxChecked or rxItem is used.

A Robolectric test should show the target-weight picker and confirm the expected values. OK should emit min plus index times step and dismiss the dialog. Cancel should dismiss without emitting. Repeated clicks within the throttle window should collapse to a single emission, so the test needs a TestScheduler installed through RxJavaPlugins. That proves rxClick still throttles after the move to RxView.clicks.